In the promo codes screen composables, the modifier helpers are called through opaque one-letter names on ModifierUtils. The back button uses `l(..., 56)` and the promo code item and row containers use `c(..., 1.0F)`. Someone reading the layout cannot tell that these set a fixed size or fill the available width without tracing the helpers. The other screens are being moved to descriptive helper names, and this file should read the same way. Layout and behaviour must stay exactly as they are.

The file builds its modifiers through ModifierUtils. The back button's modifier is `FlowFactory.J(ModifierUtils.l(Modifier.Companion, 56), "PromoCodesScreenBackButton")`. The PromoCode2 item branch wraps `ModifierUtils.c(modifier, 1.0F)` in `StringUtils.withTaggedModifier`. The row container derives `modifier2` from `ModifierUtils.c(modifier1, 1.0F)`. From how these are used, `l` sizes an element to a fixed dimension and `c` fills the width by a fraction. Elsewhere the same helpers are now called `ModifierUtils.size` and `ModifierUtils.fillMaxWidth`, so these three call sites should use those names too.

The fix is a rename at the call sites only. The arguments stay the same: 56 for the back button size and 1.0F for the width fraction. The wrapping calls also stay the same, FlowFactory.J with its tag string and withTaggedModifier with index and tag. Because of that, composition and the `$changed` bit handling around these calls are not touched. I am not renaming the other opaque helpers in this file, such as FlowFactory.J, Closeables.u or impl.Z. That is a wider pass, and it should follow the shared names once they are settled.

ModifierUtils must actually expose `size(Modifier, float)` and `fillMaxWidth(Modifier, float)` with the same semantics as the old `l` and `c`. Other files already call `size` and `fillMaxWidth` on ModifierUtils, but the class itself still needs a look to confirm them. I should also check for remaining callers of `l` and `c` so that no file is left on the old names. A test should pin the back button's 56 size, full-width promo items, and that the "PromoCodesScreenBackButton" and "PromoCodesScreenPromoCodeItem" tags still resolve to the same nodes.